Hilt_PdpFragment no longer matches the rest of the DI code. It still uses the old state-check helper and the old activity-unwrap utility. It also reads a measurementService field from the singleton component, which the sibling fragments no longer read. The PDP fragment should resolve against the same component and helper surface as the other Hilt fragments, so that the module builds and injects the same way.

In onAttach, the fragment guards against re-attachment to a different activity. It calls StateChecks.checkState with ContextUnwrapper.unwrapActivity on the existing HiltContextWrapper, and the check passes when the wrapper is still null. The sibling fragments (Hilt_PdpVideoFragment, Hilt_PdpMediaFragment) now call Preconditions.checkState and ComponentManager.unwrapActivity, so this fragment is the odd one out. I am switching the imports to dagger.hilt.internal.Preconditions and hilt.ComponentManager and keeping the condition and message text exactly as they are. The ordering comment still holds: the check must run before componentManager(), because that call leaves the wrapper non-null.

During injection, the fragment reads component3.measurementService. Most of the other generated fragments read the singleton component's measurement field and cast it to z_2, so I am doing the same here. The explicit cast suggests that field is probably typed more broadly than z_2; I still need to confirm its declared type on AppComponent2. The other injected fields stay as they are: notifier, watchdog and the PdpPresenter setup.

Tests should cover two cases. First, attaching twice to the same activity must not throw. Second, attaching to a different activity must raise the "onAttach called multiple times" error. Injection should also still populate watchdog and notifier.